Several fields on GameEngine have names that describe the wrong thing. bSound does not control sound: it sets how far a selected tile lifts and is stored under the "theme" preference. bInGame is really the sound on/off option, stored as "bsound". bReplaying is actually set during networked play, where it drives keep-alives, skips saving and changes forfeiting. The native setspeed also takes three parameters with no meaningful names. Anyone reading the options, drawing or save code is misled. The names and comments should match what each value does, with no change in behaviour or in stored settings.

Today, bSound picks the selected-tile lift in GameView (25 versus 40 before scaling). The options dialog writes it to the "theme" key from radioGroup3, and onCreate reads it back. bInGame follows radioGroup2 and the "bsound" key, and a comment in MajiangActivity has to explain that mismatch. bReplaying gates OnTimer1's counter, which sends a keep-alive every 60 ticks. It also gates the early return in save(), the forfeit path that sends an 'f' message and posts 4, the info pull in the redraw thread, banker marks, avatars and the hand-sort condition. None of that is replay; it is what a networked game needs. I'll rename the three fields for what they mean (tap-twice style, sound on, net game) and fix every comment that says "replay" or "bSound".

I am deliberately keeping the preference keys "bsound" and "theme" and their defaults (1 and 0). Renaming or swapping the keys would read more neatly, but it would silently reset or flip settings already saved on users' devices. Only the Java identifiers change, and every reader and writer moves in step: the options listener, MajiangActivity's load and dialog setup, GameView, GameRedrawThread, the save and forfeit dialog listeners, and OptionsTest. For setspeed I'll name the parameters turn, call and claim, which is probably what the three speeds cover. Parameter names don't alter a native method's signature, so the JNI binding should be unaffected. Other files not yet touched still need a search for the old names.

The risk in a rename like this is crossing the two option fields. OptionsTest's state string should still print speed, level, sound and then play style. A round trip through the dialog should show radioGroup2 landing in "bsound" and radioGroup3 in "theme". The test should also check that defaults leave sound on and tap-twice off, and that save() remains a no-op while the net-game flag is set.